The payment client talks to its server over plain http. When a payment request hits an exception, the caller never hears about it, because the error is only printed. Calls should go over https, and every caught failure should reach the app through its exception callback.

Today PicoPayApi builds every request on a static baseUrl that starts with "http://". Each network worker wraps its response handling in a try/catch, and the catch blocks only call printStackTrace. Normal results go back through PicoPay.getInstance(context) and, for example, onPayCallBack with errCode and preid. A thrown exception, though, leaves the caller waiting with no answer. I'll switch the scheme to https, and the login config elsewhere gets the same switch. In each of the four catch blocks I'll also forward e.getMessage() to PicoPay's onExceptionCallBack.

I'd rather reuse the existing singleton callback path than add a new error type or rethrow. Rethrowing on a worker thread would just crash the thread. getMessage() can be null, so whatever handles onExceptionCallBack probably has to cope with that, and I still need to check that it does. A test should force an exception inside each request's handler and assert that onExceptionCallBack fires exactly once with the message. It should also assert that requests target the https base URL.